The preference helper class has grown a pile of overlapping accessor aliases (getString, getInt, putInt, loadLong, getPref and more) plus duplicate fields such as prefs and appContext. Every call site should use one consistent read/write path, so the aliases can be dropped and the class stays easy to reason about.

In ServerManager, the region pattern is read with AppUtils.getString("vpn_server_region", "US,CA"). The chosen server id is stored with AppUtils.putInt(AppUtils.appContext, "myvp", "my_vpn", id). Both are thin wrappers: getString forwards to getPreference on the default store, and putInt(Context, file, key, int) forwards to save. appContext is just a copy of context that is set in init. Because every alias only delegates, I can call getPreference and save(AppUtils.context, ...) directly. Behaviour stays the same. The server id still goes to the "myvp" file, and the "US,CA" default still applies.

The aliases and appContext are going away, so every caller across the project has to be moved over at the same time. That includes MainActivity, BaseAd, ConfigRequest and the tests, or the build breaks. The generic getPreference has to infer the right type from the default, such as a String or a Long. Tests should check that the region and other values saved by a config pull read back unchanged through getPreference and get.